The dialog classes in the com.jallenia.dialog package (CommonDialog, ProcessingDialog, CommonBottomDialog, MiddleDialog and others) look up their styles, layouts, view ids, colors and drawables through an AppResources indirection instead of the app's own generated resource class. I want these dialogs to reference the com.jallenia.huazhi resources directly. That way each id resolves against the real generated constants, and the dialog code reads like ordinary Android code. Behaviour must stay exactly the same: the same themes, layouts, colors, animations and backgrounds. This matters so the package keeps compiling and linking cleanly against the app module that owns these resources.

Right now CommonDialog passes AppResources.StyleRes.common_dialog to the Dialog constructor. It inflates AppResources.LayoutIds.dialog_round_rectangle_tips, finds its title, content and two buttons through AppResources.ViewIds, and colors things through AppResources.ColorIds: cl_33 for normal button text, theme_color adjusted by 0.8 for pressed text, and dialog_tips_color for content. The sibling dialogs follow the same pattern for their styles, window animations, layouts, view ids, tag keys and drawables. AppResources is a layer between the code and the app's generated R. Every resource these classes use probably already exists in com.jallenia.huazhi's R under the same name, so the indirection adds nothing and hides typos from the compiler.

My plan is to import com.jallenia.huazhi.R in each dialog file and swap each AppResources.X.name for the matching R.type.name: StyleRes becomes style, LayoutIds becomes layout, ViewIds becomes id, ColorIds becomes color, and DrawableIds becomes drawable. I won't add another wrapper or pass ids in from callers. The names map one to one, and direct R references are what the rest of an Android module normally uses. Nothing else in the logic changes. The ternary in ProcessingDialog still falls back to 0 when translate is false, and CommonBottomDialog still falls back to base_bottom_popup_item when an entity's layout id is 0.

One detail needs care. CommonBottomDialog uses R.id.leftTitleTextView both as a findViewById target and as a setTag key. setTag(int, Object) needs a real resource id, so it must be the generated id and not some constant. I also need to check that every name I switch to, such as dialog_transpatent with its spelling, middle_dialog_center and the bg_quick_action_* drawables, exists in the huazhi resources. I should also check whether AppResources has other users before deciding its fate.

Verification is mainly a compile check. Beyond that, I should open each dialog once and confirm the theme, inflated layout, pressed-color buttons, tips color, bottom slide animation and the MiddleDialog backgrounds for single, top, middle and bottom items all look unchanged.